The onboarding tutorial's app-list observer adapter does not pass the list through in a usable form. LiveData hands it an untyped value, but the wrapped tutorial observer expects a list of apps. The tutorial screen needs to receive the apps loaded into the locker view model's app list.

Right now `ObserverFunctionAdapter.onChanged` takes `p0: Any?` and hands it straight to `function.invoke`. The wrapped `TutorialAppListObserver` probably takes a `List<Apps>`, which is what `LockerViewModel.appsLiveData` holds, so the untyped value does not fit. The smallest fix is to cast `p0` to `List<Apps>` inside `onChanged` and suppress the unchecked-cast warning, since the element type cannot be checked at runtime. I could instead make the adapter implement a typed `Observer<List<Apps>>`, but the class header and its call sites need a look first. Keeping the signature as it is leaves `getFunctionDelegate`, `equals` and `hashCode` alone, and they key on the wrapped function.

One edge case is null. The cast is non-nullable, so a null emission would throw. I still need to check whether `lockerGetAllApps` can ever post null. A test should observe `appsLiveData` through the adapter and assert that the tutorial function receives the exact list. It should also confirm that two adapters around the same function are still equal.